Several test classes each carry their own private copy of the helper that takes the app offline, and two classes carry their own spinner-picking helper. The copies differ slightly: casts, service lookup, and error text. These should be one shared version that every test uses, so the copies stop drifting apart.

The abstract base class AppTest already holds shared helpers such as waitFor and click. Yet LoginTest, DashboardTest, IndentTest, StockTest, MisTest and SalesTest each define their own way to go offline. All of them null the active network info on the shadowed ConnectivityManager. Most call it offline, while MisTest and SalesTest call it goOffline, and SalesTest looks the service up by Context.CONNECTIVITY_SERVICE with a cast. MisTest and SalesTest also each have a select helper. MisTest's version takes a Spinner and compares with String.valueOf. SalesTest's version takes a View, calls toString, and its error does not name the spinner.

I'll move a single protected offline() into AppTest, plus a protected static select(View, String). That version casts to Spinner, compares with String.valueOf so a null item can't throw, idles the main looper, and fails with a message naming the item and the spinner. Taking a View lets both the spinner(...) and findViewById callers pass in unchanged. Every subclass then loses its copy and its unused imports, and the goOffline calls become offline(). The existing tests themselves are the check that nothing changed.